The signature confirm handler in the profile edit screen still calls old accessors: the static view-model lookup, the old HTML helper, and a user holder read and written through get and set. The rest of the screen now uses a different API, so this handler needs to follow it and keep behaving the same.

Right now SignatureConfirmAction takes the string under key "0" and ignores it when it is missing or empty. It gets the view model through ProfileEdit.viewModelOf(edit), turns the HTML into plain text with HtmlTextUtil.fromHtml, and reads the user holder with get(). If a user is loaded, it sets the signature on that object and stores a copy back with set(). The nick, city, sex, region and birth handlers are moving to edit.viewModel, editUserState, getValue() and setValue(). The signature input builder is moving to HtmlTextUtil.parseHtml. This handler has to match them.

I keep the behaviour exactly as it is. Empty or missing input does nothing, nothing is saved when no user is loaded, and it still writes a copy instead of the mutated instance, so observers see a new value. I swap only the accessors and leave the handler's structure alone. A test should cover three cases. A non-empty HTML string sets a copy whose signature is the plain text. Empty input or a null user leaves editUserState untouched.